PpobTransaction still reads the pay type one and pay type two values from PaymentType's old constants, which PaymentType no longer exposes that way. isPayTypeOne and isPayTypeTwo need to compare against PaymentType's current values so the class builds and classifies transactions correctly.

Today isPayTypeOne compares payTypeId with PaymentType.PAYMENT_TYPE_ONE, and isPayTypeTwo compares it with PaymentType.PAYMENT_TYPE_TWO. PaymentType now hands these values out through accessor functions instead of plain constants, so those references have to move to the accessors. This fits a wider cleanup going on alongside it, where the date helper formatDate is being renamed to formatWithPattern. The smallest fix is to call PaymentType's accessors directly in the two getters. Copying the literal values into PpobTransaction would break again as soon as PaymentType decides what its values are, so I'm not doing that.

The comparison stays a plain == against payTypeId. Any null-handling therefore works as it does now, as long as the accessors return the same type the constants had, which I still need to confirm. Other callers of the old constants across the project probably need the same update and still need a look. A test should pin down that isPayTypeOne is true only when payTypeId equals the pay-type-one value, that isPayTypeTwo does the same for pay type two, and that an unrelated id leaves both false.